The article series page does not work. Opening a series from an article (for example "City Notes" below article 201) lands on the series screen, but the screen shows neither the series' title nor its articles. Its buttons also act on nothing: Subscribe never switches to the unsubscribe prompt, and "load more" never appears. The page should show the series' title and its loaded articles, and open the right article when one is tapped. Subscribe should make the signed-in user follow the series on the backend, and the page should offer more articles while the series has more than are loaded.

renderSeries casts uiState to PodcastDetailsUiState and reads the page from it. It takes the title from podcast.name, the rows from episodes, the subscribe choice from isSubscribed and the "load more" button from hasMoreEpisodes. The series screen does not appear to hand it that type, though. The state that kind 16 builds is a SeriesUiState, so the cast yields null. With a null state the title falls back to the query string and the article list is empty. Subscribe always goes to toggleSubscription, and the load-more button is never added. That matches the symptom exactly.

The fix is to read the state that actually arrives. The title and the subscription flag come from header, so the button chooses onUnsubscribe only once header.isSubscribed is true. The articles live in content, which is only a usable list once it is a ContentLoaded holding a List. Any other content state, such as loading or an error, should render as an empty list rather than crash. For load-more I have no "has more" flag, but SeriesUiState carries a total. I show the button when total, read as an Int and defaulting to 0, is greater than the number of loaded articles. If total is missing, the button simply stays hidden.

Article rows are probably PlayableItem values now rather than raw episodes. onArticleClicked expects something it can open, so I pass the item's id when the row is a PlayableItem and fall back to the row itself otherwise. That keeps older row shapes working. The imports change to match: the old PodcastDetailsUiState import goes, and SeriesUiState, ContentLoaded and PlayableItem come in.

The rest of the path needs checking alongside this. The view-model factory has to build PrinoLinViewModel with the series and follow APIs. The article-to-item mapping has to use the field that carries the article's name. A test should pin the whole flow end to end: deep-link to article 201, wait for "City Notes" and click it. It should then assert that the destination is prinoLinDetailsFragment and that "City Notes", "Night buses" and "Rooftop gardens" all appear. Finally it should click Subscribe and check that the backend store records u2 following publisher s1.